The blood pressure day report can show stale values. When the report data is loaded again, or the server returns fewer entries than before, hours that no longer have data keep the numbers from the previous load. Each load should show only the data it just fetched.

The fragment holds six arrays, dataUp1/dataDown1 through dataUp3/dataDown3. They are probably fields, each holding 24 hourly upper and lower values for one of the three charts. getData fetches the JSON from myrepotBp.do and writes into these arrays. It probably writes only the indices present in the response, so any slot not covered keeps whatever an earlier call left there. That is how stale hours end up on the charts.

I want to zero all six arrays with Arrays.fill at the top of getData, before the request. Allocating fresh arrays would also work, but other code in the fragment may already hold references to the current ones, so zeroing them in place is the safer choice. This does mean that an empty or failed response leaves all charts at zero instead of showing the old data, and that seems right. A test should call getData twice, the second time with a sparser response, and check that hours missing from it read zero.